The CVV dialog tests repeat the same ten-step setup. In the cards test and the wallet test, each one adds a card, requires its CVV, opens the wallet, picks the third top-up and answers the alert. The setup should live in one shared place, so a change to the top-up flow means editing a single spot instead of several copies.

Right now the test about an emptied CVV and Done in the cards test begins with a setup sequence. It calls start, addCard with 4242424242424242, rule.rental.requireCvv(375, 291234567, "4242") and openWallet. It then waits for PaymentFragment, taps walletLayout, topUpItem3 and topUpButton, answers the alert and waits for EnterCvvFragment. The wallet test that checks the CVV prompt before a top-up uses the same sequence, step for step. The tests run inside with(screens) and already use PaymentScreens helpers like openWallet. I want a method there, openCvvForTopUp, that holds the steps and ends with EnterCvvFragment on screen. I could put it in a private helper in each test class, but that still leaves two copies.

The wallet test no longer names EnterCvvFragment directly, so its import moves into the screens file. Each test keeps its own assertions after the setup. One is the hint text with "4242" and a disabled confirmButton. The other is typing into and clearing cvvInput, then IME_ACTION_DONE. Both tests should still pass unchanged. Along the same lines, the chat tests share the steps for opening the first chat in the list, so those go into an openFirstChat extension too.